Comments in the menu tests still carry "Job 74" and "Job 73" prefixes. These refer to a work-tracking numbering that means nothing to someone reading the code now. The comments should just describe what each test checks, so they stay clear and don't point to outside bookkeeping.

In MenuJobsTest, two comments open with a job number. One is the inline note before the wedding rows check, the Photography, Mandaps and Bazzar rows that open the server's pages before the dashboard's wedding card has stored addresses. The other is the Javadoc on assistedServiceKnowMoreShowsItsPageAndSendsItsInterest. The numbers tie the tests to a planning list rather than to behaviour, and they will go stale. I'll drop the "Job 74:" and "Job 73:" prefixes and keep the rest of each sentence, capitalizing the first word so it still reads as a sentence.

This touches comments only. No assertion, URL check, row array or id array changes, so nothing about what the tests pin down moves. The class name also contains "Jobs", which is unclear, but renaming it would ripple further than this cleanup needs. Other files are not changing here, but they probably carry similar job tags, so I'll sweep the project for that prefix to keep things consistent. No new test is needed. The existing tests should just compile and behave as before.